When I tap the corporate code entry on the profile screen while online, the app opens the "corporate code done" confirmation screen instead of the screen where I enter a corporate code and attach a document. Users can't add a corporate code from their profile. It should open the entry screen.

In ProfileFragment's click handling, the corporate code branch checks AppUtils.isNetworkConnected() and calls saveInputsToModel(). It then builds ProfileCorporateCodeDoneFragment.newInstance() and hands it to interactionListener.onSelectionMade with ADD_TO_BACK_STACK_AND_REPLACE. So the user lands on what looks like the completion screen and never reaches the step where the code is typed and submitted. The fix is to create CorporateCodeFragment.newInstance() there instead and pass it, with its class name as the tag, through the same onSelectionMade call.

I keep the network check, the save of pending inputs, the zero animations and the back-stack mode as they are, so returning from the code screen still restores the profile. The done fragment probably still belongs after a successful submit from the entry screen; I'll check that it is still reached from there and not left unused. A Robolectric profile test for the corporate code job should click the entry while connected and assert that the fragment now on screen is CorporateCodeFragment, not the done screen.